The tuner panel's rows are wired inconsistently, and the code around them probably does not type-check. The header row that spreads its children with space-between takes its vertical alignment from the horizontal-centering constant, which is meant for columns. Two other rows, the name row and the first row inside the list, hold their start arrangement in a variable typed DefaultValues. All three rows should centre their children vertically, like the other rows in the panel. Their arrangement values should carry the arrangement type the row policy expects, so the panel builds and lays out correctly.

In TunerPanel, the header row builds its measure policy with RememberCache.rememberState, passing Shapes.getSpaceBetween() and a VerticalBias named headerAlignment. That variable is set to ChatHelper.ALIGN_CENTER_HORIZONTALLY. It is a horizontal alignment. A row needs a vertical alignment here. Every other row in this class already uses ChatHelper.CENTER_VERTICALLY, so I am switching the header to that. I am not adding a new constant.

The name row and the first row in the list both take Shapes.SPRING_HIGH into a local declared as DefaultValues. Shapes declares SPRING_HIGH as an AlignmentMode. The header passes a CombinedSource arrangement into the same rememberState call, so CombinedSource is the arrangement type that call takes. I am declaring both locals as CombinedSource. This probably also requires AlignmentMode to be assignable to CombinedSource, which I still need to confirm. If it is not, the compiler will reject the assignment. In that case I should fix the type hierarchy and not add a cast here.

Sibling files get the same kind of cleanup. UiHelpers3 moves its row policies to RowMeasurePolicy. ComposableRowsContent moves to ALIGN_CENTER_HORIZONTALLY for columns, and DeveloperAboutContent moves to ChatHelper.CENTER for boxes. These should stay consistent with this class. A test should build the tuner panel and check three things: header children are vertically centred, the name row and first row still start-align with centred children, and the module compiles.